The share-list renderers cast every item they read from the adapter's case list to CaseBean. That suggests the list is untyped, and it makes the bind code noisy. The adapter's list now hands back CaseBean items directly, so the renderers should use them as returned, with no casts and no import that nothing uses. Binding behaviour must stay exactly as it is.

In ShareContactRender's bind path, the code calls mAdapter.getCaseBeans().get(position) twice and casts the result to CaseBean both times. Once to check getDoctorList() for null, and once to assign friendList. Those casts exist only because the list's element type was not known to be CaseBean. Now that getCaseBeans() is typed, get(position) already returns a CaseBean. The casts are redundant, and with them gone the CaseBean import in this file has no use left. I drop both. The sibling renderers, SharePraiseRawRender, ShareRawpasteRender, ShareRankRender and ShareADRender, assign caseBean with the same cast and get the same cleanup.

I leave the control flow alone. The recycler is still cleared first. A null doctor list still returns early, and an empty one still skips building the ShareListItemContactListAdapter. This version still calls getCaseBeans() twice instead of caching the item in a local, which keeps the edit minimal. Since runtime behaviour does not change, the real check is that everything compiles against the typed getter. A render test would confirm that null, empty and populated doctor lists still bind the way they did before.